OnlineChapterHandle reports the outcome of an online chapter fetch to a waiting Handler using the bare numbers 20000 and 20001 as the message code. These literals say nothing about their meaning. Handlers elsewhere match on these codes, so if the shared definition ever changes, this class would silently send messages nobody recognises. I want every success and error message here to use the project's shared codes for online chapter results, so the sender and receivers stay in step. Behaviour should not change: same codes, same payloads, same handlers.

Today, when a chapter query finishes, the class removes the pending Handler for the book from pendingHandlers and sends it a Message. On success, msg.what is 20000, obj is the bookOperator, and arg1 is 3 when the task is firstQuery. On the three failure paths (server problem, an exception, and a network problem), msg.what is 20001 and obj is an error string. For the exception path, the string depends on network availability, FileNotFoundException, or a "No space left" message. The codes are raw literals, so the link between this sender and whatever handleMessage switches on them is invisible and fragile.

The fix is to use OnlineConstant.MESSAGE_GET_ONLINE_CHAPTER_OK for the success message and OnlineConstant.MESSAGE_GET_ONLINE_CHAPTER_ERROR for all three error messages. No other file is changing, so these constants probably already exist in OnlineConstant. That is the reason to reuse them rather than add private constants to this class: a second local definition would recreate the drift problem. I still need to confirm that they hold exactly 20000 and 20001. If they do not, this change would quietly reroute messages. I should also check that receivers compare against the same constants.

Nothing else in the send paths changes. Message.obtain, the obj payloads, arg1 for firstQuery, and the null check on the removed handler all stay as they are. Because the values should be identical, a test only needs to pin the contract. A completed query should deliver a message whose what equals MESSAGE_GET_ONLINE_CHAPTER_OK and whose obj is the bookOperator. The server, exception, and network failure cases should each deliver MESSAGE_GET_ONLINE_CHAPTER_ERROR with their respective strings. A book with no pending handler should send nothing.